The adapters and view holders across the app still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant because findViewById is generic and infers the target type. The noise hides real warnings and clutters the holder constructors. We want these lookups written without the casts, with no change in behaviour.

ClassementHolder's constructor looks up nine views: tvNomEquipe, tvJouee, tvVictoire, tvNulle, tvDefaite, tvPlusMoins, tvClassement, tvPoints and ivTeam. Each lookup wraps findViewById in an explicit TextView or ImageView cast. findViewById returns a type parameter `<T extends View>`, so assigning to a typed field already fixes T, and the casts add nothing. Dropping them changes no bytecode meaning. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment. Whether findViewById is generic depends on the compile SDK and androidx versions. The project probably targets a recent enough level, but I should confirm that before relying on it.

I could suppress the lint warning instead, but that leaves the clutter in place. The same pattern shows up in ChannelAdapter, JoueursAdapter, ChangeAdapter, EventAdapter, JourneeAdapter, DeviseAdapter, SpinnerAdapter and ListArticleAdapter, so I'll clean those in the same pass. That covers Button, Switch and CardView targets and local variables too. Nothing is new to test. A build plus the existing screens confirm the holders still bind the same views, and the lint check should come back clean for these files.